On routers with a dual-band (2.4G/5G) Wi-Fi page, tapping Save does nothing: the new name and password never reach the router. Only the single-band page's Save validates its fields, asks for confirmation and sends the settings. The dual-band page's Save should work the same way. It must reject a blank name and a password of 1–7 characters, with the same checks applied to the separate 5G fields when they are shown. It should show the same confirmation, including the empty-password warning. With dual band on, one name and password should cover both bands. Otherwise each band keeps its own values.

Today the click handler in SsidSettingFragment has a branch only for ssidsetting_btn_save_shome. It returns early if ssidEntity is null. It then checks mEtWifiName for blank and mEtWifiPwd for the "empty or at least 8 characters" rule, and opens showNotesDialog with a first flag saying whether the password is empty and a second flag always false. The dialog's confirm button calls saveShome unconditionally. saveShome reads only the single-band fields, writes them into ssidEntity's admin and sends setRouteConfiguration. The dual-band page's save button, ssidsetting_btn_save_magicb1, has no branch in that switch, so it probably falls through to default. That is why nothing happens.

Rather than write a second, nearly identical branch, I add the magicb1 id as another case label on the same block. I pick which EditTexts to validate by button id: mEt24WifiName and mEt24WifiPwd for the dual-band page, mEtWifiName and mEtWifiPwd otherwise. The 5G fields only matter while they are on screen. I take mLlOther being VISIBLE as the signal, and only on the dual-band page. In that case a blank mEt5gWifiName also gets the name toast. The 5G password is checked with the same rule, but only when b24SameAs5g is false, because when the bands share a password the 5G field isn't used. An empty 5G password passes, as the 2.4G one does. The empty-password warning still keys off the 2.4G password alone, and the if/else around showNotesDialog collapses into a single call.

The second flag of showNotesDialog already exists, but today it is always false. I pass whether the dual-band button was pressed. The dialog's confirm then calls either saveShome or a new saveMagicB1. That keeps the "save only from the confirm button" contract the comments describe, and it leaves the single-band path unchanged.

saveMagicB1 mirrors saveShome's null guards on ssidEntity, its attribute status and admin. The dual-band flag is already in the entity, set by setdualBand, so I read it there instead of inferring it from the view. If it equals DualBandFlagEnum.DUALBAND_OPEN, the 5G name and password copy the 2.4G values. Otherwise the 5G name comes from its own field, and the 5G password is the 2.4G one when b24SameAs5g is set and the 5G field's text when not. Then it shows the same progress dialog and sends through SsidFragSdkCallback(1, ssidEntity) as saveShome does. As before, the entity is mutated before the router answers, and the javadoc on saveShome should say the dual-band fields are read elsewhere.

Edge cases to watch are where the view visibility and the entity flag disagree. Validation uses mLlOther's visibility, while saving uses the dual-band flag. They should track each other if setdualBand toggles both, which still needs a look. The same-password switch also decides whether the 5G password field is even shown, so validation and save both consult b24SameAs5g.

A test on a router reporting ssid5G should type a 7-character 2.4G password and expect the msg_wifi_pwdless toast. With a valid password, it confirms and checks that the router now holds the dual flag and one name and password on both bands. Then it turns dual band off, fills a separate 5G name and password, and checks that the 5G values differ from the 2.4G ones. Reopening the page should show them read back. The test should restore the single-band capability and the prior configuration afterwards.